The face-recognition screens report load and search failures through ToastUtils.e, and that call is being moved off in favour of the toast helper's standard short-toast method. This affects the snapped-faces details view, face list, search-by-name and thumbnail playback. The view models should keep showing the same error strings, such as FACE_GROUP_GETCONFIG_ERROR and FACE_FACES_SEARCHADDEDFACES_ERROR, as short toasts in exactly the same failure cases. This keeps the face module building against the current toast utility and makes every failure message behave the same way.

FaceSnapedFacesDetailsViewModel calls ToastUtils.e(R.string.FACE_GROUP_GETCONFIG_ERROR) in three kinds of places. The first is when a request returns an errorCode other than rs_success. In that case no callback will ever arrive, so the code also calls dismissProgressDialog there. The second is in processGetSnapedObjectsCallback and processGetSnapedFacesByIdCallback when the result is not AORT_SUCCESS. The third is the else branch of those same methods, taken when the callback or its data is null. The goal is to get rid of ToastUtils.e, so each of these calls needs to become a standard short toast.

I'm switching each call to ToastUtils.showShort with the same resource id and leaving the code around it alone. That means the early returns, the dismissProgressDialog call before the toast on a failed send, and the success paths that process the SnapedObjInfoBean and SnapedFaceInfoBean lists all stay as they are. I'm not adding a local helper or wrapper, because the same one-line swap is needed in SearchByNameViewModel, FaceListViewModel and FaceThumbnailsPlayViewModel. A shared helper would only create a second convention. Calling showShort directly keeps every call site obvious, and it keeps the set of cases where a toast appears exactly the same. The thumbnail view model also needs its AiDefine enum references updated to AcceptTypeFilter and AiOperationResult, the names the other view models already use. I also need to search the rest of the project for remaining ToastUtils.e calls, since other files probably change in the same way.

One thing to check is which thread these callbacks run on. If showShort does not post to the main thread the way e probably did, toasts fired from SDK callbacks could fail or crash, so I need to look at ToastUtils before relying on it. A test should confirm three things: a non-success send result shows FACE_GROUP_GETCONFIG_ERROR once and dismisses the progress dialog; a non-AORT_SUCCESS or null callback shows the same toast without touching the lists; and a successful callback shows no toast.